Screens in the weather app may lose their loaded content or stop working after the device is rotated and the activity is recreated. Nothing checks this today. We want each main screen, including the staff document text screen opened from the document list, to still show its content after a recreate, so rotation bugs cannot return unnoticed.

The document list tests today only walk the normal and failure paths: open the list as staff, click an entry, and check the screen that starts next. None of them recreates an activity. So if ZhTextActivity drops its content on a configuration change, for example because the load is tied to the first instance, nothing catches it. I plan to take the intent that DocListActivity started, build ZhTextActivity from it through Robolectric, call setup and then recreate, and wait until the WebView's last loadDataWithBaseURL data starts with "<p>". That pins down that the recreated instance really renders the text.

The same pattern goes into the other screen tests: monitor, register step 2, disaster report, login, station select, user info, main window and disaster text. Each test builds its activity the same way and checks at least one visible result after recreate. Waiting with waitFor instead of asserting at once covers loads that finish asynchronously after recreation. Screens that fail these checks will probably need fixes in their own code.